The location disclosure screen, and its background-location variant, shows only a title. The user cannot agree, cannot be asked for the permission, and cannot decline. The screen comes up at start whenever location permission is missing, and nothing records that it was shown, so the user has no path onward and may be sent back to it later.

The screen should explain why location is wanted and offer two choices. One records consent and asks for the relevant permission. The other declines. Either choice should mark the disclosure as seen and return the user to the previous screen, normally explore.

Today `mapScreen` renders a single `Text` with the `auto_check_in` or `background_check_in` title and ignores `onBack` entirely. That makes the disclosure a dead end. The home screen probably routes here on launch when location is not granted, and no "disclosure_seen" flag is ever written, so it cannot tell that the user already made a choice.

I'll turn the screen into a `Column` holding the title, the `home_location_body` explanation and two buttons. The primary button (`alert_confirm`) writes "consent" and "disclosure_seen" to `viewModel.container.preferences`. It then launches a `RequestMultiplePermissions` launcher: for the foreground screen it requests FINE and COARSE together, so an approximate-only grant still counts, and for the background screen it requests only ACCESS_BACKGROUND_LOCATION. In the result callback, if this is the foreground screen and any permission was granted, I call `viewModel.startLocating()`. Whatever the result, I then call `onBack()`. I don't start locating after a background grant, because that screen only extends a permission that is presumably already in place.

The `alert_not_now` text button writes only "disclosure_seen" and then goes back. Consent stays unset, so the app does not act as if the user agreed. I write the preference before launching the permission request, so a denial or a killed process still leaves the screen marked as seen. Whether the home screen reads the same key from the same "settings" preferences still needs checking.

The test should start `MainActivity` without location permission and confirm the `auto_check_in` title appears first. It should then click "Not now" through its semantics OnClick action, check that `near_you` from explore is on screen, and check that "disclosure_seen" is true in the "settings" preferences. The existing start runner grants the permission, so it should skip the disclosure. Its backend setup has to move into a `@BeforeClass` so the base URL is set before VisitorApp is created and its container reads it.